The device list that the UDP discovery in QtsUdpBaseControl builds is exposed to callers through getDeviceList(), and callers get the very list object that the background search thread keeps clearing and adding to. A caller that reads or iterates that list while a search or reSearch() is running can see an inconsistent list or fail while iterating. Every access the class itself makes to the list should be coordinated so that callers can do the same.

At present the search thread's run() clears the list when it starts. For each reply it walks getDeviceList() and compares each getPreamble() with the header MAC to decide whether the device has already answered. If it has not, it builds a QtsUdpServerDeviceItem and appends it. reSearch() clears the list from whatever thread calls it. None of this is coordinated, and the existing comment already admits that the search thread touches the same object callers hold. Swapping in a concurrent collection or handing callers a copy would change what getDeviceList() returns, and that could affect callers. So I lock on the list object itself for each clear, for the membership loop and for each add. Callers can then use the same monitor when they iterate.

The size() check that guards the loop stays outside the lock. That is tolerable because a stale size can only skip or enter the loop, and the loop itself holds the lock. The check and the add are still two separate critical sections. Two threads doing both could probably still append a duplicate, but only the search thread adds. The same class exists in another file, which needs the same locking. A test should run reSearch() and iterate the list under its lock while replies arrive, and check that no ConcurrentModificationException is thrown.